When a snapshot is laid out with the logo icon next to the short text, the check for whether both fit uses the width of the full logo rather than the icon that is actually placed. Wide logos therefore wrongly reject an icon-plus-text layout that would fit. The fit test should measure the element it places.

In the branch where strategyKind is not 5, the code decides whether to produce a PlacementResult holding layout.logoIcon and the short text positioned by SnapshotLayout.textPosition. The width check, however, sums layout.logo.getWidth(), the margin twice, the short text view's measured width and one more margin, and compares that against the snapshot width. The width being tested and the view being placed do not match, so the decision is made on the wrong element. If the full logo is wider than the icon, a layout that would fit is rejected, and the code falls through to whatever comes after. If the full logo is narrower, the icon could overflow the snapshot.

The fix is to measure layout.logoIcon in that sum, so the test matches what the result uses. The margins and the <= comparison stay as they are. Other branches that place layout.logo should probably keep measuring the logo, but I still need to check them for the same mismatch. A test should pin down two cases. In the first, the logo is wide, the icon plus text fits, and the icon placement is chosen. In the second, the icon plus text exceeds the snapshot width, and the icon placement is rejected.